The album photo screen no longer builds against the updated model and upload classes. The photo model's upload flag, the upload-row key, the device-model helper and the OSS listener signatures have all changed, and the photo list now travels to the viewer as parcelables. Separately, almost everything the screen does after a network call is buried inside coroutine lambdas, so none of it can be exercised without the full activity. I want the screen compiling again, and each response handler reachable on its own so it can be tested, with user-visible behaviour unchanged.

Right now every albumsModel call in AlbumsPhotoShowActivity does its real work inside a collectLatest block. These blocks cover the available-space update, appending a page to Photos and pushing it to madapter, storing tokenInfo and starting loadupdata, filling the tag adapter, the delete and move flows (dismiss the dialog, clear Photos, call LoadPhoto), opening the album picker once albumsList arrives, the two share paths, the group and frame lists, and the post-upload dialog. None of that logic can be reached without a live activity and a coroutine. The companion changes point the same way: AlbumsFragment moves its collectors into handler objects, and the repository moves its flow bodies out.

My plan is to move each collector body into a named function and leave only a one-line call inside the launch. Those functions probably live beside the activity rather than inside it, so the state they touch has to open up from private to internal: albumsModel, Type, albumId, availableSpace, albumsList, shareIds and DataList. I could keep the logic inline and test through UI instrumentation instead, but that would leave the activity as untestable as it is now. Internal visibility is the narrowest change that still lets code in the same module reach these fields. One odd result is that the frame-list loader calls an overload with the same name, loadframeToShareData. It resolves because it passes four arguments, not the loader's three, so I need to check that it does not recurse into itself.

The compile breakage has a separate cause. PictureDails now exposes isUpLoad instead of upLoad, UpLoadInfo exposes Key instead of key, and MD5Util exposes model as a property. The OssUploadPicture2 and OssUploadVideo listeners now take a non-null PutObjectRequest and PutObjectResult. The `p0 != null` guards become redundant but harmless, so I keep them. Passing Photos with putParcelableArrayListExtra in place of a Serializable cast assumes PictureDails is now Parcelable, and the viewer that reads "List" probably has to read it back the same way, which still needs a look. The two empty anonymous OssUploadPicture listeners give way to UpOssPictureListener and UpOssVideoListener. The old anonymous objects also overrode onProgressCallback, so I need to confirm the interface gives that method a default.

There are edge cases in the refactor. The token collector used to assign DataList from the enclosing function's data before calling loadupdata. The helper gets only the token, so I have to make sure DataList still holds the selected files before the adapter binds. Otherwise every upload key would be built against the wrong rows. The upload helper now receives the server result along with isShow, and it must still show the dialog exactly when isShow is true. The delete and move helpers must keep reading madapter.GetIds() at the moment the dialog is confirmed.

One behaviour change comes with the video cover. Its compressed cover upload used to have a silent listener. UpOssVideoListener shows a "网络连接失败" toast on failure, so a failed cover upload now shows that toast. The picture path stays silent because UpOssPictureListener has empty bodies.

Tests should pin down these things. Feeding a list into the page handler appends it to Photos and hands the full list to the adapter. Delete and move dismiss the dialog, clear Photos and trigger a reload. The album-list handler stores the list before the picker opens. The upload callbacks match DataList rows by Key against objectKey: success sets uploadState to 1, and failure sets it to 2 and records the file path under the album id through putSet.